The bottom-sheet menu's row item class is called MenuItem2, a name that gives no hint of what it represents or how it differs from other menu items. It should have a descriptive name tied to the bottom menu, so readers of the adapter and activity code understand it at a glance.

The bottom menu is built from a small item class, MenuItem2, that wraps a BottomMenuType and copies its iconRes and titleRes when it is created. BottomMenuAdapter extends BaseAdapter<MenuItem2> and binds those rows. BaseActivity fills the adapter by wrapping each menuType in a MenuItem2. The "2" suffix says nothing and probably only existed to avoid clashing with another menu item name. I'm renaming the class to BottomMenuItem so it pairs with BottomMenuType and BottomMenuAdapter. I'm not merging it into BottomMenuType because the adapter's BaseAdapter type parameter and the existing item-class pattern in app.ui.item work fine as they are.

This is a pure rename, so behaviour stays the same. The class keeps its constructor and fields, and the adapter keeps its single layout and its type-driven click reporting through itemClick. Everything that refers to the old name has to change with it: the class itself, the adapter's import, its generic parameter and the onBindItem signature, and the import and construction site in BaseActivity. I still need to search the project for any other MenuItem2 references, including XML and tests. No new test is needed. A successful compile, plus the bottom menu still showing the right icons and titles and reporting the right type on click, confirms the rename.